The cloud sync provider still serializes its cached sync data through the project's own JSON registry and stream-writer classes. The rest of the app, including the Retrofit converter, reads and writes JSON with Moshi. The provider should write its cache files the same way, so that there is one JSON stack with one behaviour and the old wrapper classes stop being needed here.

At present, APICloudSyncProvider builds syncStore by creating a JsonAdapterRegistry from a JsonAdapterRegistryBuilder. It asks that registry for an adapter for APICloudSyncData with JsonTypes.NONE. When the cloud file is missing, it wraps MessageLogger.sink(cloudFile) in a BufferingSink and calls toJson on a JsonStreamWriter around that sink. The neighbouring managers, CustomProgramManager and SyncManager, are moving to a plain Moshi.Builder().build().adapter(...). This class should match them, and APICloudSyncData then goes through the same reflective adapter path that the API responses use.

Moshi's JsonAdapter has a toJson(BufferedSink, value) overload, so I open the file with Okio.buffer(Okio.sink(cloudFile)) and pass that sink directly, without a separate writer wrapper. Existing comments say that closing the sink is what flushes the buffered JSON to disk. The later close call has to stay on this new sink; otherwise the file can be left incomplete. The remaining MessageLogger import is still used elsewhere in the class, so I keep it, and I drop the other old imports.

A test should write a sync data object to a fresh file, read it back with the same adapter, and check that the round trip matches. It should also check that an existing file is left untouched.